The dialog click listener and the dialog classes around it call helpers with unclear short names, such as c5.f_2.g for null checks and qd.a_2<id.e_2> for the confirm callback. Readers cannot tell what these do. They should use the standard Kotlin runtime names, so the code reads plainly and works with the rest of the dialog package.

The first case of DialogClickListener takes the InfoDialogFragment, null-checks it under the "this$0" label through c5.f_2.g, and reads onConfirm typed as qd.a_2<id.e_2>. If onConfirm is set it calls b() on it. Either way it dismisses with v0(false, false). The default case does the same null check on an m_2 and dismisses. InfoDialogFragment is moving its onConfirm field to Function0<Unit>, so this listener has to follow. The field type becomes Function0<Unit>, the call becomes invoke(), and the null checks become Intrinsics.checkNotNullParameter. That needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same. A null onConfirm is still skipped and the dialog still dismisses, and both branches still call v0(false, false). The m_2 type stays as it is. I only rename the pieces that match Kotlin runtime equivalents. A test should check three things: clicking confirm runs the callback once and dismisses, a missing callback still dismisses, and the other branch only dismisses.